The star capsule buttons, which are used to pick a 3, 2 or 1 star filter, refer to colours in ways the rest of the Compose UI no longer uses. Theme colours are reached through getter-style calls. White and black are reached through short, unclear helpers on Color. The neighbouring screens now read ColorTokens theme colours as properties and use the standard Compose colours. This file needs to match them, so it compiles against the current colour API and the disabled and enabled states stay readable.

StarCapsuleButton draws a pill with a 1.dp border coloured by ColorTokens.getThemeColor39(). When enabled, its fill is the passed-in colour. When disabled, the fill is Color.i(). The star icon's tint switches between Color.i() and Color.a() on the same enabled flag. StarCapsuleButtonRow passes getThemeColor36/37/38 for the 3, 2 and 1 star buttons. The preview text also uses getThemeColor36. The names i() and a() are unclear and do not match anything else the app uses.

Other composables, such as CountDownCard, already read ColorTokens.themeColor39 as a property. Where they used the same short helpers for text, they now use Color.White and Color.Black, with Color.Transparent for the g() background. I'll follow that mapping: i() becomes Color.White, a() becomes Color.Black, and each getThemeColorNN() call becomes the themeColorNN property. I won't add a local alias or wrapper for these colours. Direct standard colours keep this file consistent with its neighbours and avoid another layer of indirection.

One thing needs care. A disabled button is now a white fill with a black star, and an enabled one is a theme-coloured fill with a white star. The border and size modifiers stay as they are. I should also check that the imports resolve once the colour helpers are gone, because Color has to come from androidx.compose.ui.graphics. A preview or screenshot test should pin the enabled and disabled rendering for each of the three stars, and check that the onSelect values are still 3, 2 and 1.